The compose callback that renders the floor-plan prompt content is still written against the stock Kotlin function interface and the standard Compose runtime types. The rest of the app now uses the project's own two-argument callback, composer, flag-update helper and unit value. This class needs the same treatment so it matches its sibling lambdas, links against the same runtime and keeps rendering as before.

Right now FlagsRendererLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer and unboxes the second without using it. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls FloorPlanPromptScreen.FloorPlanPromptContent(model, composer, changed) and returns kotlin.Unit.INSTANCE. The sibling lambdas being moved at the same time, such as CropSectionContent, SignatureSaveLambda and ActivityRecomposeLambda, now implement tt.p_2 with a method n. They cast to c2.j_2, call c2.u2_2.d and return et.i0_2.a. I'll follow that exact shape here rather than invent a bridge or adapter, so every lambda in the codebase goes through one interface.

The logic stays as it is: bit 0 is still OR'd in before the helper, and the incoming o1 is still only unboxed. I'll import c2.u2_2, as the dorratra classes do. FloorPlanPromptContent probably needs to accept c2.j_2, so that signature needs a look. A test should confirm that invoking n with a stored changedFlags of 6 passes u2_2.d(7) through and returns et.i0_2.a.